Some store data crashes the shopping cart while it parses store JSON. A product with no price, or with no image URL, throws instead of loading. A store whose payment gateway list is empty fails outright. The shop should still load. It should skip products that cannot be priced, keep products without images, and handle a store that has no payment gateways.

Right now the product loop passes the result of getValue for PRODUCT_PRICE straight to Float.parseFloat. It also calls startsWith("http") on the image URL without checking it first. When either field is missing, getValue probably returns null, and the parse or the startsWith call throws. That likely aborts the whole list rather than just the one product. In the store parsing, gatwayJsonArray.getJSONObject(0) throws when the PAYMENT_GATWAYS array is empty.

I'll read the price into a local and `continue` when it is null, since a product without a price can't be sold. A missing image is only cosmetic, so I'll guard the prefix check and leave the URL null. For the gateways I'll fall back to an empty JSONObject when the array is empty. The later lookups on paypalObject then see missing keys instead of a crash, though I still need to check that those lookups tolerate absent fields.

Tests should cover a store with no categories that still loads by name, and a feed with a missing price or image.